GameManager no longer lines up with the menu/scene view and GameTables it drives. The slot setup, state change, load and save screens, help and about pages, and map-music lookup are called under names those classes no longer provide, so the project does not build. GameManager should call the current names and keep each command reaching the same screen.

GameManager drives the scene view through several calls. During load step 1 it refreshes the slots after SceneData.init(). In handleCommand it sets the state, then opens the read or save menu depending on lastState for commands 31 and 25. Command 10 opens the first help page, 11 the second, and 24 calls onShow. The scene view and its neighbours, such as GameMenuScreen, ScreenInfo and GameUiPainter, have moved to a new naming scheme. So I am mapping each old call to its current counterpart instead of adding shims or aliases, which would keep two vocabularies alive.

The mapping is setState to changeState, openReadMenu to initLoadScreen, openSaveMenu to initSaveScreen, initHelpPage1 to initHelp, and initHelpPage2 to initAbout. Both refreshSlots at load and onShow for command 24 become initSlots, so those two paths now share one entry point. The lastState == 0 branching and the final setState(0) stay as they are. The map-music call becomes GameTables.getSkillGroup(mapId). The name is unclear for a music lookup, so I still need to confirm it returns the map's track and not something else, or the wrong BGM plays. Beyond compiling, a test should pin down a few behaviours. Commands 31 and 25 must open the load screen from the main screen and the save screen otherwise. Commands 10 and 11 must show help and about. Entering a map with music option non-zero must still play that map's track.